Typing into the change-password form's fields should go through StateTransform2, but branch 10 currently lands on its IllegalStateException, and the field-edit reducer lives in a separate Kotlin bridge instead. Each keystroke should put the text into the current, new or confirmation password field. It should clear that field's stale errors and the last failure message, just as the view model's own handlers do.

Right now StateTransform2's invoke only builds cases 12, 23, 27 and 28. Branch 10 falls through to the IllegalStateException. Its body is parked in StateTransform2Unused, and PasswordFormBridges.setPasswordField does the same job in Kotlin through syntax.reduce. I want one reducer, so I am moving case 10 into StateTransform2, updating the comment on which cases live in the unused file, and dropping the Kotlin bridge along with its R and Syntax imports. The case reads the state's errorRes, which is the new password's error. So I need a state type that exposes that field and has a copy taking a bit mask, where a set bit keeps the old value. PasswordFormState then extends it, passing its new-password error up.

The masks have to match the bridge exactly. Editing the current password (ordinal 0) replaces the current password, nulls its error and the failure text, and keeps the confirmation error. It drops the new password's error only when that error is change_password_error_unchanged. Editing the new password (ordinal 1) keeps the current error and nulls the new and confirmation errors plus the failure text. Editing the confirmation (ordinal 2) nulls only its own error and the failure text. Any other ordinal calls ErrorThrower.fail. A test should pin down each step's field and error outcomes, and in particular that a non-"unchanged" new-password error survives an edit of the current password.